The weekly opening-hours view no longer fits the shared helpers it depends on. The dimension-to-pixel helper is moving to a whole-pixel result used as a Context extension, and the event section drawer has renamed its constructor and draw arguments. Because of this, the view does not build against them. The view should build again and still look the same: the text sizes, margins, paddings, pay-type indicator and bank-holiday event box should sit where they sit today. The timeline and parking screens are being updated to the same helper contract, so all these views should use it consistently.

Right now WeeklyHoursView reads every size it needs from `context.dimenAsPx(...)` and uses the result directly wherever a Float is expected. That covers the `textSize` of the three TextPaints (day, time, current date) and the private fields from `sectionDividerHeight` through `payTypeIndicatorRightMargin`. It also builds an `EventSectionDrawer` with the named arguments `topMargin = 0f` and `padding = ...`. In `onDraw` it calls `eventBoxDrawer.draw` with `topMargin`, `leftMargin` and `forWeeklyHours`. All of this assumed a helper that returns Float and an older drawer signature.

The drawer now declares `boxPaddingTop` and `boxPaddingBottom` in its constructor, and its own fields wrap `dimenAsPx` in `.toFloat()`. That tells me `dimenAsPx` probably hands back an Int pixel value now. The parking footer view holder also moves from calling it as `dimenAsPx(root.context, ...)` to the extension form. So this view breaks in two ways. Assigning an Int to `textSize` or passing it where a Float is expected won't compile, and the old named arguments no longer match the drawer's parameters.

I'll convert to Float at each place the value is read, the same way the drawer and TimeLineView do. I won't add a Float-returning variant of the helper. A second helper would bring back the split the shared code is removing, and it would make the view inconsistent with its neighbours. Converting at the field declarations keeps every later use in `onDraw` and the measuring code unchanged, because the fields stay Float. For the drawer I'll map the old arguments to the new names one to one. `topMargin = 0f` becomes `boxPaddingTop = 0f`. The old `padding` becomes `boxPaddingBottom`, still fed from `R.dimen.event_box_padding`, which matches the drawer's own default. In the draw call, `topMargin` and `leftMargin` become `yStart` and `xStart` with the same `startY` and `startX`, and `forWeeklyHours = true` becomes `isWrapContent = true`. `bankHolidayUiModel` stays as it is.

The behavioural edge case is rounding. If the helper now rounds or truncates to whole pixels, any dimension that resolved to a fractional value will shift by under a pixel. The text size is the most visible case, and the indicator radius and size are the next. That is probably acceptable and matches what the other views now get, but I want to check the densities where the text-size dimension isn't an integer. I also need to confirm that `isWrapContent` really has the same meaning the old `forWeeklyHours` flag had in the drawer. The name suggests it sizes the box to its content instead of to the full width, but I should read the drawer's draw method before trusting the rename.

Beyond this file, any other caller of `dimenAsPx` or of the drawer's old argument names needs the same treatment. TimeLineView and the parking detail screen are already being brought in line. I still need to search the project for remaining uses of the two-argument `dimenAsPx(context, ...)` form and of `topMargin`, `leftMargin` and `forWeeklyHours` against the drawer.

For tests, a unit test on the helper should pin down its rounding for a few known dimension values. A screenshot or layout test of the weekly hours view with a bank holiday present would pin down the rest. It should check the event box's top-left at the computed start point, its bottom padding equal to `event_box_padding`, and no top padding. It should also check that the text baselines and indicator positions match the current rendering to within a pixel.